The job-post screen is hard to reach and hard to drive from outside. Other screens, some of them in Java, have no shared way to open it for a new job or to edit an existing one. The steps of the form live in separate classes, and those classes cannot move the flow to the final page or to the share screen. They also cannot make the activity return a success result to its caller when it closes. Callers should be able to open the form with a job and an edit flag, and the form steps should be able to do both of these things.

Today JobActivity gets its edit and final fragments, JobEditFragment and CreateJobFinalFragment, from a bare `jobpost` package. It wires the final page to CreateJobFinalCallbackImpl and builds its back navigator through JobActivityNavigatorProvider. The flags and methods the flow depends on are all private: finishActivityAfterShare, showCreateJobFinalPage and showShareJobPage. So nothing outside the activity can move the flow forward. The companion object is empty, so every caller has to put the intent extras together itself.

The root need is that the form steps and their callbacks now live in app.jobpost. The edit step is CreateJobFragment and the contact/final step is JobCreateFragment. JobCreateCallbackImpl, JobActivityShareCallbackImpl and JobActivityNavigator each take the activity directly. Those callbacks must call showCreateJobFinalPage and showShareJobPage on it and toggle its flags. I'll make those members public, which is the smallest step that works.

I considered a narrow interface between the activity and the callbacks. But the callbacks already receive a concrete JobActivity, so an interface would only add a layer. For the same reason I'll construct JobActivityNavigator(this) directly instead of going through a provider. The fragments are created through their Companion.newInstance forms. JobCreateFragment's companion is a plain class with newInstance(job, isEdit) and getTAG, so explicit Companion access is how it resolves. For the result I'll add a public setResultOnFinish flag with @JvmField so Java code can write it as a field. It defaults to false, so flows that never set it keep their current finish behaviour, and JobActivityNavigator is what turns it into RESULT_OK.

For opening the screen, I'll add a @JvmStatic createIntent(context, job, isEdit) to the companion. It delegates to JobIntentFactory instead of restating the extra keys. The doc should say the job goes in as KEY_JOB_MODEL and the flag as EDIT_MODE, so I need to confirm JobIntentFactory really writes those keys. It is constructed with a null argument, and I still need to check what that argument means.

A few edge cases need care. A null job means a new post and must survive through CreateJobFragment.newInstance. showShareJobPage with keepActivity false still finishes right after starting ActivityShareJob, so back from share does not land here. finishActivityAfterShare keeps its meaning of reporting result 103 when the last page is left, and it is only the visibility that changes. It is also unclear how finishActivityAfterShare and setResultOnFinish interact when both are set. I'll look at the navigator's finish path to see which one wins. The old Provider and the old `jobpost` classes likely still have callers that need updating.

Tests should pin down that createIntent carries the job and the edit flag under the expected keys, both for a null job and for a real one. They should check that setting setResultOnFinish makes the navigator finish with RESULT_OK while leaving it unset does not. They should also check that backing out with one page on the stack finishes the activity instead of showing an empty screen.